The UI injection component in our DI layer is hard to work with and is out of step with the `UiInjector` interface. It still calls helpers and types with unclear names like `a.a.a_2.a`, `b_2` and `d`, and the parent-component accessors it calls no longer match what that component exposes. Its per-screen method names also differ from the interface, most visibly for the two adapters. I want the whole component to build and run on the standard Dagger and `javax.inject` API. Every screen, fragment, view and adapter should be injected through a single overloaded `inject(...)` call. API services must still be created once and reused.

Right now the component builds one provider per dependency in its initialize step. Several of them are anonymous providers that call back into the parent `component` on every `get()`: for SharedPreferences, ContentDatabase, AppDataStore, Retrofit and Context. Each wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The API-service providers, such as `digestsServiceProvider`, `rxApiHelperProvider` and `setPrefsApiProvider`, are each passed through `a.a.a_2.a(...)`. The comment above them says API services are created once and then reused, so that call is clearly meant to be the memoizing wrapper. Its name tells a reader nothing, though.

The root problem is that two vocabularies are mixed. The provider classes such as `RxLogActionProvider`, `RxApiHelperProvider` and `SetPrefsApiProvider` are moving to `Factory`, `Provider` and `get()`. They stop using `b_2`, `a_2` and `a()`. Once they do, this component has to wrap them with `dagger.internal.DoubleCheck.provider(...)`, which yields one instance per component and keeps the same caching the comment promises. The interface is also moving to overloaded `inject(X)` methods. This file currently uses `@Override` on names like `injectCategoryAdapter` and `injectInterestGridAdapter`. The interface declares those two as `injectAppBaseActivity(CategoryAdapter)` and `injectAppBaseFragment(InterestGridAdapter)`, so the two sides don't agree today. Switching every method to `inject` lines them up again, and the argument type alone picks the injector.

I also considered keeping descriptive per-type method names and only fixing the two mismatches. Overloading follows the usual Dagger component convention, though, and callers no longer have to know a type-specific name. The parent accessors change in the same spirit, to `getSharedPreferences()`, `getRetrofit()`, `getContext()`, `getPreferencesStore()` and `getNetworkModule()`. The last two are the ones I am least sure of. `getPreferencesStore()` feeds a `Provider<ContentDatabase>` and `getNetworkModule()` feeds a `Provider<AppDataStore>`, so I need to confirm their declared return types on the parent component. The compiler will reject a mismatch, but I still want to read the declarations rather than rely on the build alone.

Overloading has one edge case. If any injected class extends another injected class, a call site with the static type of the subclass binds to the most specific overload. A call through a supertype reference would quietly pick the supertype's injector. The related-videos fragments and the two adapters are the ones I would check for shared ancestry. Caching behaviour doesn't change. The anonymous parent-backed providers still re-ask the parent each time, and only the API services wrapped in `DoubleCheck` are memoized. Initialization order also stays the same. `retrofitProvider` is still assigned before every service built from it, and `contextProvider` before the presenters.

Beyond this file, every caller of the old `injectXxx` names has to move to `inject`. The remaining generated-style factories and members injectors also need the same switch from `b_2`/`a_2`/`d` to `Factory`/`Provider`/`Preconditions`. Any provider class still on the old types won't fit `DoubleCheck.provider`, which expects a `Provider`, so those have to move together.

A test should pin down four things. Each `DoubleCheck`-wrapped service returns the same instance across repeated `get()` calls on one component. The parent-backed providers delegate on every call. A null from the parent throws NullPointerException carrying the exact message text. Each `inject` overload reaches its matching members injector, for example that `inject(CategoryAdapter)` populates the adapter's fields.